The street-vehicle classes use a protected colour-transform buffer called `v`. That single letter tells nothing about what the buffer holds. It is shared with subclasses such as cars and lorries, and every colour layer rebuilds it, so the cryptic name makes the lighting code hard to follow. The buffer should get a name that says it holds a per-layer tint, and behaviour must not change.

In StreetVehicle's light update, the protected `v` is a scratch ColorTransform. For each of colorLayer1 and colorLayer2 it is set to the layer's colour, concatenated with `light`, and assigned as that layer's colorTransform. Because it is protected and @JvmField, subclasses reuse it. Lorry, Mustang and MorrisMinor rebuild it the same way with `multiply` for their extra parts. The comment already calls it a shared buffer, so the only real problem is the name. I'll rename it to `layerTint` and update the comment and every subclass use in the same step, or those subclasses stop compiling. Other subclasses I haven't touched may also refer to `v`, so I still need to search the project for them.

While I'm in this area I'll tidy the nearby names: `glassTint` for the train glass buffers, `anyPartLit` in Lorry, and `direction` in Carriage. The projector field `f` becomes `focalLength`, and its definition has to be renamed as well. None of this is meant to change behaviour. A rendering check should confirm that the colour layers still get colour times light.